The detail screen and its sibling screens read account values such as the rental info by calling static accessors on a null-cast `ApiConstants.AccountSettings` reference. That reads like a guaranteed crash and draws static-access warnings. The calls should read plainly, and the subtitles and log output must stay the same.

In `MainDetailActivity`, the action bar subtitle and the "Sub Title:" debug log both come from `((ApiConstants.AccountSettings) null).getRentalInfo()`. Java binds a static call to the declared type and ignores the reference value, so this does not throw today. Still, it looks like a null dereference to anyone reading it, and tools will probably flag it as static access through an instance. Why it was written this way is unclear. A null check or a real `AccountSettings` instance would only hide the confusion. Calling the methods on the class states what actually happens, and it only compiles if the accessors are static.

The same pattern appears in `ChannelsActivity`, `AllTitlesActivity`, `MainListActivity`, `MoreTitlesDetailActivity` (through a null local, `acctSettings`) and several places in `MoreTitlesDetailFragment`, including the `getCreditInfo`, `getWatchlistInfo` and `getCachedUserId` calls. I'll convert all of them together. Behaviour should not change. A test should check that each screen's subtitle equals `getRentalInfo()`, except `MoreTitlesDetailActivity`, which immediately overwrites it with the app slogan, and that opening the detail screen does not throw.